The TextPrinter field that holds the current font's line height is called fontIndex. Readers of the text-drawing calls in Display2 and across the game take it for an index and not a pixel height. It should carry a name that says what it holds, with drawing unchanged.

In Display2, two places select font 2 and then pass TextPrinter.fontIndex as the last argument to drawText: the title text and the three option labels. Other callers show what the value is. BoardLogic subtracts it from top plus bottom to centre a label vertically. GameStates passes it as a sprite height and shifts it for half-height offsets. So it is the selected font's line height, set by selectFont, and the name fontIndex misleads anyone reading these layout sums.

I am renaming the field in TextPrinter to lineHeight and updating every reader. In Display2 that is only the two drawText calls, and their positions and widths stay the same. Other files change at the same time, for example measureScaled becoming measureHeight. Because this is a rename only, nothing at runtime should change. The real check is that everything compiles with no reference to fontIndex left, and that the rendered screens look exactly as before.